The screen tests each decide on their own way whether the app's loading dialog has closed, by looking up the fragment tagged "tag". They use a private helper, an inline anonymous class or a lambda. When the app changes how it shows loading, every copy must be found and fixed. The tests should share one way of waiting for the loading to close.

Today the same check lives in three places. ProductsTest has a private loadingClosed() that reads its own activity field. AccountTest builds an anonymous Callable around fm().findFragmentByTag("tag"). ShoppingCartTest uses a lambda that casts to AppActivity_. All three return true when no fragment is tagged "tag" in the support fragment manager. Screens already holds the shared helpers, waitFor, idle and findRecycler, so the check belongs there next to them.

Because the helper is static, it can't read a test's activity field. I'll have it take a FragmentActivity and return a Callable<Boolean>, so any test activity can pass itself in. The "tag" string stays literal; the doc comment says it is the tag the app uses. Each test then imports loadingClosed statically, drops its local version and calls it with its activity. The existing waitFor assertions in those tests already cover the shared check.